The vehicle ownership registration screen's helper functions are written against old type names for the display mode (spinner or radio) and the ownership kind. Elsewhere in the package these types now go by new names, so the helpers no longer line up with the view model and the rest of the screen. They need to use the current type names, with their visibility rules left exactly as they are.

SubButtonVisibleFunction takes the display mode and the ownership kind and returns whether the sub button shows. Its comment states the rule: Spinner shows it for RENTAL, COMPANY and OTHER, Radio only for RENTAL, and MINE never. The function is typed against OwnershipSelectionType and OwnershipType and imports their members by those names. The package is moving to StatusViewType for the mode and VehicleOwnershipType for the kind. The view model's new flows already build on StatusViewType.Spinner and VehicleOwnershipType.entries, so this helper has to follow. The smallest fix is to retarget the imports and the suspend function type. The parameter names ownershipSelectionType and ownershipType stay, which keeps the body and its callers' argument order unchanged. I could rename the parameters too, but that adds noise without changing behaviour.

The same retyping has already happened in SaveButtonEnabledFunction, EnableButtonVisibleFunction and VehicleStatusTypeFunction, and still has to happen in any other callers or tests that still name the old types. The Radio, Spinner, RENTAL, COMPANY and OTHER members are imported under the same simple names, so the body should probably compile as is, but I still need to confirm that the new enums declare those members. A test should pin the full mode-by-kind table: true for Spinner with RENTAL, COMPANY or OTHER and for Radio with RENTAL, and false for MINE in both modes.